EncodableValue is written against the unclear types m_2 and q_2 from package p6, while the code around it is moving to RxJava's Observable and Observer. It should be expressed in those same types so readers and subclasses can follow it and callers get consistent types.

Today EncodableValue extends m_2 and declares encodeBody(q_2). Its final N(q_2) calls encodeBody and then passes getPayload() to observer.d, so the body always comes before the payload. The names m_2 and q_2 say nothing about what they are. Neighbouring repositories and interactors are switching their return types from m_2 to io.reactivex.Observable, so this class should follow. If it doesn't, the codebase ends up mixing two spellings of the same stream type. I prefer importing Observable and Observer directly over keeping a local alias or adding a wrapper, because an alias adds no meaning and a wrapper adds a layer for nothing.

The behaviour must not change. N stays final, body-then-payload ordering stays, and the calls to N and d keep their current names. I still need to check that those names match the members the library types actually expose, since the names are unclear. Every subclass that implements encodeBody has to change its parameter type, and I need to find those across the project. A test should subscribe to a concrete subclass and confirm that all body emissions arrive before the payload, and that the payload arrives exactly once.